The sample book-club group in SampleGroups no longer compiles, because the group details model now calls its fields title, description, accepted and canSend. The fixture needs to match that model again so previews and tests that use the sample group keep building and show the same content.

SampleGroups.bookClub builds a GroupDetails with the named arguments name, about, isParticipant and canSendJoinMessage. The GroupDetails class now has title, description, accepted (documented as false while an invitation is not yet answered) and canSend instead. Named arguments that no longer exist stop the sample from compiling. The values themselves are still right: an admin-run book club with five members that this account has joined and can send in. So I only rename the four arguments and leave id, settings, members and myRole alone. I considered adding a deprecated secondary constructor with the old names to GroupDetails, but that would keep two vocabularies alive for one fixture. Renaming at the call site is cleaner.

The defaults need care. accepted already defaults to true, and I set it explicitly anyway so the sample's intent stays clear. canSend defaults to false, so dropping it would quietly turn the sample into a read-only group. Other places that build GroupDetails or read name/about probably break the same way and still need a look. A test should check that bookClub.title is "Book club", that canSend and accepted are true, and that amAdmin holds.